Notes can now carry a reminder, such as "in 15 minutes" or "in a day". Today the alarm check does nothing for them. It notifies only mark reminders and the user's own reminders, and it sets the next alarm only from those two sources. A note reminder therefore never shows a notification, and no alarm is set for it. The wanted result is that a due note reminder shows a notification with the note's name and text, and that the next alarm also counts the nearest note reminder. When no reminder of any kind is left, a stale alarm should not stay set.

The check method already handles two sources of reminders. It calls notifyUserReminders for the window from lastCheck to now and stores "last_check". It then takes the smallest future MRK_REMIND_TIME from Marks and the value of nextUserReminder(now), and passes the earlier positive one to Alarmer.setAlarmAt. When both are zero it does nothing, so an alarm set earlier for a reminder that has since been cancelled stays armed and fires for no reason. Note reminders never enter this flow at all. That is why the note editor's reminder choice currently has no effect.

I am following the existing pattern rather than inventing a separate alarm path for notes. A notifyNoteReminders helper reads the due rows through the notes table's reminder query for the same lastCheck to now window. It posts one notification per row, tagged "note" and keyed by the note id, so note notifications cannot collide with other notifications that use the same numeric id. The title is "Напоминание: " plus the note's name, with an empty string when the name is null, and the body is the note text. A nextNoteReminder(now, other) helper merges the note source with the others in the same way the code already picks between marks and user reminders: a positive value wins only if the other value is missing or later. Nesting that call around nextUserReminder keeps the existing mark comparison unchanged. In the case where nothing is pending, I cancel Alarmer.createPendingIntent() through the AlarmManager. This probably relies on that intent matching the one that setAlarmAt registers, which I still need to confirm.

This depends on the notes table's selectReminders and selectNextReminder, and their column order must match the reads here: the id in position 0, the name in 1 and the text in 2. I should check whether selectReminders uses exclusive or inclusive bounds at each end of the window, because the wrong choice means a reminder is notified twice or missed. Tests should cover these cases: a note reminder falling inside the window is notified once; the alarm is set at the earliest time across marks, user reminders and notes; and clearing every reminder cancels the pending alarm.